When a user logs in, logs out and logs in again in the same session, loading the store info can finish too early or act on stale state. Both the service-store and goods-store lookups should be awaited fresh on each request, so the next step uses this login's data.

requestForStoreInfo fires two parallel requests, one for StoreType.SERVICES and one for StoreType.GOODS, each with its own RequestForStoreInfoListener. The flags isMallStoreInfoReturn and isServiceStoreInfoReturn probably record which responses have arrived, and the listener probably moves on once both are true. Nothing resets them before a new pair of requests. After a first round they stay true, so on a later call the first response to arrive can see both flags set and proceed before the other store list is back.

The fix is to set both flags to false in requestForStoreInfo right after the changeLoadingDialogMsg call, before either request goes out. Resetting them here, rather than in the listener or after the combined step, is the simplest choice because this method is the single entry point for a round. I still need to check that the flags are only set on the main thread, and that an error response also marks its flag, or a round could hang. A test should call requestForStoreInfo twice and check that the second round waits for both responses.